The main screen's tests leave two things unchecked. Push notifications of type 4001 and 4002 (fleet join and fleet) can be tapped, but no test confirms where they lead. The personal ("mine") tab also has a row of entries: profile, waybills, drivers, team certification, add vehicle, fleet, messages, online oil and my card. Nothing shows that each one opens the right screen once the user is logged in. Nothing shows that logged-out users get "请先登录" instead, with the login row leading to SMS login. These are main navigation paths, so a broken link could go unnoticed.

The main-activity test starts MainActivity with a push intent carrying JSON extras. It then reads the next started activity from the shadow. It already covers types such as "114324", which goes to HuoYuanDetailActivity and passes the code from params, and "9", which goes to NotificationMessageActivity. The fleet-related push types have no cases. I want two more: "4001" should land on BusJoinActivity with an int extra "flag" of 1, and "4002" should land on FleetActivity. I check the flag because BusJoinActivity probably changes behaviour based on it. I read it with a default of 0 so that a missing extra fails the test instead of passing by accident.

The bigger gap is the personal tab. The bottom navigation bar puts its items in the library's bottom_navigation_bar_item_container. I can click child 2 to reach PersonalFragment, then idle the main looper so the fragment transaction commits before I look up its views. This tab has two kinds of behaviour. When logged out, a gated entry such as lay_waybill should show the toast "请先登录" and start nothing, so I assert with assertNull on the next started activity. The lay_login row should still open LoginSmsActivity.

After TestSupport.login with a phone number, each entry should open its own screen. Nine near-identical blocks of assertions would be noisy. I will use two parallel arrays instead, one of view ids and one of activity classes, and loop over them. Each step checks the component class name of the next started activity. getNextStartedActivity consumes the intent, so every step sees only the intent from its own click.

One thing gives me pause. CertTest documents that ButterKnife ignores a tap until the looper has run after the previous one. The fragment's clicks may go through a debounced ButterKnife listener, and if so, fast clicks in the loop would be dropped. CertTest and the other cert-related test both have private copies of tap, text, type, pick and photo helpers. I am moving these into TestSupport as public static methods so other test classes can share them, and those two classes will import them statically. In this loop I call performClick directly with no idle in between, which matches the existing logged-out steps here. If an entry turns out to drop clicks, switching to TestSupport.tap is the fix.

For the main-activity test I need imports for the activities the tab reaches: OnlineOilAasActivity, BusAddActivity, BusJoinActivity, DriverActivity, FleetActivity, ModInfoActivity, MyCardActivity, TeamAutherActivity and LoginSmsActivity. WaybillActivity is already imported. The ids lay_user, lay_waybill, lay_driver, lay_team, lay_bus_add, lay_fleet, lay_message, lay_oil, lay_card and lay_login should exist in the personal fragment layout. I still need to confirm each id against it.

What the tests should pin down: each push type maps to exactly one target, including the flag extra for 4001. The login gate blocks navigation and shows the exact toast text. The login row works without a session. Every logged-in entry leads to its intended screen, so a swapped or missing case in the fragment's click switch fails with a clear class-name mismatch.